The science, math and social-studies test classes each keep their own copy of the running plug-in, and the science tests also keep a copy of the host world. Both copies are taken once, when the class first loads. The harness can stop the plug-in and server and start them again in the same folder. After that, any class that loaded earlier still points at the old plug-in and world, so its tests read or change stale state, and results depend on test order. These tests should always act on the plug-in and world that are running at the moment they execute.

Right now RikaTest declares `static final QuestPlugin qp = Started.qp` and `static final World w = Started.host.world`. MathTest and ShakaiTest have the same `qp` field. Everything goes through these fields. In RikaTest that means `at(x, y, z)`, `bench()`, `emptyShop()`, the teleport that builds a `Location` on `w`, the highest-block lookup, and the quiz-answer reads of `qp.currentQuizAnswer`. Many of these reads happen inside lambdas passed to `Started.onMain`, but the object they dereference is fixed for good when the class initialises.

The trouble is the lifetime of those references. Started has a step that stops the plug-in and the server, as the host's stop does, and then starts them again in the same folder. That step probably replaces `Started.qp` and `Started.host` with new instances. I still need to check exactly what it reassigns. A static final copy made before a restart keeps the old plug-in: its `rikaPending`, `inventions`, `subject`, `scene` and helpers such as `rika` or `math`, and it keeps the old `World` too. Class initialisation also depends on when JUnit first touches the class. So whether a given class holds a live or a dead reference depends on test ordering, which is the worst kind of flakiness to chase.

The simplest fix is to drop the cached fields and read `Started.qp` and `Started.host.world` at each use. Then every read, including the ones inside main-thread lambdas, resolves against whatever Started holds when it runs. I considered two other options. One is turning the fields into small accessor methods. The other is refreshing them in a `@BeforeEach`. The accessor adds a name that only forwards to Started. The refresh still leaves a window where a helper called from static context could see an old value, and it is one more thing to keep in step. Spelling out `Started.qp` is more verbose, but nothing can go stale.

Some edge cases need care. `MathTest.kept()` captures subject, quest mode, level and scene at call time and restores them later through a lambda. After the change, both the capture and the restore read the current plug-in, which is what I want. `MathTest.at(Location, ...)` already takes its world from the location, so it needs no change. In RikaTest, `at(Location, ...)` forwards to the coordinate overload, which will now use `Started.host.world`. The teleport target must be built on the current world as well, otherwise the player would be sent into a world that no longer runs. The `Pending` objects taken from `rikaPending` are read once inside a single test, and no restart happens partway through that test, so keeping them in locals is fine. The `World` import in RikaTest becomes unused and should go.

The same treatment applies to MathTest, with the `scene` helper, `kept`, `last` and the star counts, and to ShakaiTest's `blocksIn`. That way no test class caches harness state. Other classes should probably be checked for the same pattern. Separately, the harness is gaining waits so that the sign-in's sync and the rising builds settle before and after tests. That work lives in Started and the other test classes, not here.

No new test is needed. The existing science, math and social-studies tests are what pin this down: they have to pass whether they run before or after a class that restarts the plug-in, and in any order. A good check is to run the whole suite in more than one class order, including an order where RikaTest loads before a restart, and confirm that the bench, pending-lever and shop assertions still observe the live plug-in.